The upgrade dialog appears even when the server reports the same version code as the installed app. For example, network 120 and local 120 still prompt an update. Users on the current build should not be nagged to upgrade to a version they already have.

In UpgradeChecker, once the response has the update flag set and a file URL, I parse the network versionCode with StringUtils.toIntOrDefault and compare it to SystemUtils.getVersionCode. The current check is networkVersion >= localVersion. That means an equal version counts as new: UpdatePrefs gets setHasNewUpdate(true) and showUpgradeDialog runs. The comment next to it even documents the 120-versus-120 case as showing the dialog. That is the bug. Making the comparison strict fixes it, so an equal version falls through to the existing else branch. I also need to rewrite the comment so it states that only a higher code counts as an upgrade.

I am not relying on the server clearing the update flag, because the client check is the last guard. One case is still open. If toIntOrDefault falls back to some default for an unparsable code, that value now has to be strictly greater than the local code to trigger the dialog. I should check what that default is.

A test should cover three cases. Equal codes must not set the new-update pref or show the dialog. A higher code must do both. A lower code must do neither.